The MrcpStreamServer class stores the MediaRendererController it is given under a field named captionCache. The name no longer fits. The same object receives network updates through updateServerNetwork when the server's network is enabled, and it is told the local address through setLocalAddress. It also keeps the caption path-to-name mappings. Anyone reading the class expects a plain cache, not the renderer controller, and could misuse it or miss where network and address state flows. I want the field named for what it is, with no change in behaviour.

Right now the constructor takes a parameter called controller and assigns it to the public final field captionCache. That field is used in several places. The NETWORK_ENABLED branch of the session listener passes it the server's interface name, address, port and id. The subtitle-naming code for local sessions calls getCaptionUriFromFilePath, and when that returns an empty name it generates one and records it with addCaptionMapping. generateCaptionURI does the same lookup and, on a miss, builds a "subtitle_" name from the shared counter. Later, setLocalAddress is called with the resource URI. Only the caption calls match the name captionCache. The rest are controller duties, so the name hides half of what the object does.

The simplest honest fix is to rename the field to controller so it matches its type and the constructor parameter. I considered keeping captionCache and adding a second reference for the network and address calls. That would leave two names for one object and make the confusion worse. Because the parameter and the field will share a name, the assignment in the constructor has to become this.controller = controller. Without the this prefix it would assign the parameter to itself, and since the field is final the compiler should reject it as unassigned. Every use of captionCache in the class switches to controller. The calls, their arguments and their order stay exactly as they are.

The field is public, so other code may read captionCache directly. That still needs a search across the project before the rename lands. The parallel cleanup in RelayServerSession, where relayId and contentIndex become host and port, is part of the same naming pass, and its callers need the same check. The static subtitleCounter and the synchronized block on contentMap are untouched.

Since nothing should change at runtime, a test should pin down the wiring. A server built with a mock controller should forward updateServerNetwork on NETWORK_ENABLED. A caption URI with no mapping should get a generated name and be recorded once. A mapped path should keep returning the stored name. The resource URI should reach setLocalAddress.